The Baidu PCS client has four problems. It writes access tokens and the whole token-list JSON to the log. It can crash when a data page comes back after the screen has unregistered its callback. When a download gets token error 110 or 111, it reinitializes and retries with no limit, so a server that keeps refusing makes it start new threads forever. And for the page config it fetches the token list on the UI thread. The log should say what happened without including any token. Late results should be dropped quietly. A refused download should be retried once and then reported as failed, with the network work kept off the UI thread.

Right now several log lines print secrets. They print the fetched token string in getToken, the direct token from tempStringBigF, the Sina tokenlist description, tempStringBigE, the token picked by getRandomToken, and the token chosen in reinitialize. DeseJsonParser.getRandomToken also logs its whole input JSON. I'll change each of these to say only what step ran. Where a size is useful, such as the description or the token-list value, I'll log its length. That still shows whether something came back, without showing the content.

In getBaiduData, the callback mBDPCSSDCallback is called directly in three places: when the list has no records, on success, and on IOException. unregistBDPCSSDCallback sets the field to null, and its own comment already says getBaiduData will throw after that. The image and page paths already check for null, so I'll add the same check at those three calls and update the comment. After the fix, a result that arrives late is simply dropped.

The retry loop is the harder part. In getBaiduImage, a 110 or 111 causes reinitialize(), and if that returns 0 or more, the worker thread calls getBaiduImage again. That call starts another thread, and nothing stops the chain. getBaiduPage works the same way, and its reinitialize() runs inside the mbUiThreadHandler post, so the token fetch blocks the UI. I could add a retry parameter to both methods. But they are public and called from activities, and I'd rather not change their signatures. Instead I'll keep a private `retried` field and set it right before the recursive call. At the start of each call, before the thread starts, the method copies the field into a final local and clears the field. The retry call therefore knows it is the retry, and later normal calls start clean. On the retry, a second 110 or 111 skips reinitialize and is treated as a failed reinit. That sends the image path down its existing failure branch, which reports "Reinit".

For getBaiduPage I'll move reinitialize onto the worker thread, right after downloadFile. It runs only when the code is 110 or 111 and this call isn't already the retry; in every other case the result is set to -1. The posted runnable then just reads that final value in the 110/111 case. Other codes never look at it, so the -1 does no harm. The recursive getBaiduPage call still comes from the UI thread, but that only starts a new thread, so it's cheap.

Some things stay the same. Code 0 is still success, and any other code still reports "Others". A successful reinitialize on the first try still retries exactly once, as before.

Tests should pin down the following. First, a page held back by the stub server until the activity is destroyed must not cause an uncaught exception on the query thread. Second, a picture that is refused with a token error, refused again after a fresh token list, must end in the failure callback with no further download attempt. Third, ShadowLog output must contain no token value. The parser's log line needs the same check, since the token JSON passes through it.